The reading settings dialog has a couple of spots that are harder to read than they should be. In the font-size minus and plus handlers, a local variable has the same name as the dialog's text-size field, so a reader can't easily tell which one is changed. The initial page style is also picked through a roundabout enum lookup. I'd like both cleaned up without changing what the dialog does, so later edits here are less error-prone.

In the decrease and increase click listeners, the current size is parsed from the dialog_read_setting_font_size label into a local named mTextSize. It is changed by one and written back to the label and to mPageLoader.setTextSize. That local shadows the field of the same name. The field keeps its initial value, but anyone reading the lambda would assume the field is being updated. I'll rename the local to textSize in both listeners. I won't drop the local and use the field directly, because that would change what the field holds, and other code may read it. That needs a separate look. Behaviour has to stay exactly the same. The 300 ms debounce on textPauseTime still updates the timestamp before the floor check. The decrease path still returns when the decremented value is below 10, so the size never goes below 10.

The initial mPageStyle is set with PageStyle.values()[PageStyle.BG_0.ordinal()], which just comes back to BG_0. Assigning PageStyle.BG_0 directly says the same thing more plainly. mPageMode is different: it still indexes values() with an ordinal from SharePrefUtil, so that lookup stays. A test should check that a tap on minus or plus moves both the label and the loader by one, that minus at 10 leaves both at 10, and that a fresh dialog starts with style BG_0. The same naming cleanup goes into the adapters, and a small declaration cleanup into RecommendDialog, alongside this.